The environment type exists under the name Environment2 in several packages: internal, core, account and app. Each file imports whichever one it happens to use. The SberbankViewModel code should switch to the single shared environment type that the rest of the auth and web-page code uses, so they agree.

Right now SberbankViewModel imports com.yandex.pass.internal.Environment2. startBrowserAuth takes that type and passes it straight to sberbankHelper.createSberbankAuthData. Other parts of the code use types with the same name from other packages, or one from com.yandex.pass.account. That is confusing, and a value may not be passable between components that expect different classes. I am moving this file to com.yandex.pass.account.Environment, the type the tracks, controllers, ResponseParser and web cases are moving to. Keeping a per-package alias would only hide the split, not remove it.

In this file that means the import and the startBrowserAuth parameter type. The method body stays as it is. Callers of startBrowserAuth now have to pass the account Environment. SberbankAuthHelper.createSberbankAuthData must accept that type as well, and I still need to check that. A test should confirm that startBrowserAuth, given an Environment, builds auth data and reports the start as before.